Several adapters and dialogs import Glide's DrawableTransitionOptions, CenterCrop and RoundedCorners under short, meaningless aliases (c_2, g_2, s). Call sites like `g_2()` or `c_2.withCrossFade(...)` are unreadable, and it is unclear what they do. Readers should be able to see at a glance that cover images are center-cropped, corner-rounded and cross-faded. Image loading must behave exactly as it does today.

In FeedFeelLikeItemViewAdapter, the track cover request builds RequestOptions from `g_2()` and `s(roundedCornerRadiusInPxValue)` and applies `c_2.withCrossFade(Utilities.glideCrossfadeBuilder)` as the transition. These are just import aliases for CenterCrop, RoundedCorners and DrawableTransitionOptions. Behaviour is fine, but the names hide intent. The single-letter `s` is also easy to shadow or confuse with a local variable. I'll drop the aliases and import the classes by their real names, then update each use site. Nothing else in the Glide chain changes: disk cache strategy NONE, the placeholder, the radius computation and the target view all stay as they are.

The same alias trio appears in FeedTopTracksItemViewAdapter, WelcomePopupDialog, UserPlaylistTracksAdapter, FeedPanelMusicItemRelatedTracksAdapter and MusicProviderPlaylistsAdapter, and probably in other files as well. I'll fix them together so the codebase stays consistent. I still need to check that no file already has an identifier named CenterCrop, RoundedCorners or DrawableTransitionOptions that would clash once the aliases are gone. I also need to grep for any leftover `g_2`, `s(` or `c_2` uses. This is a pure rename, so a successful compile is the main check. A quick visual look that covers still render rounded and cross-fade confirms nothing regressed.